The storage settings screen must build. Its calls to the shared theme helpers and the license sheet pass the composer, but its declared type does not match what those helpers take. The screen should compile and behave exactly as before.

In the storage settings composable, `$composer` goes straight into `DynamicThemeKt.screenModifier`, `DynamicThemeKt.getPrimary`, `DynamicThemeKt.resolveColor` and `LicenseScreens.licenseScreen`. Those helpers probably expect specific composer types: `app.core.Composer` for `screenModifier`, and `V.q_2` for the color helpers and the license screen. The parameter's static type no longer matches them, or no longer picks a single overload, so these call sites can fail to compile. Several classes elsewhere in the project are being renamed at the same time, and the signatures are likely shifting with them.

I will cast `$composer` to the expected type at each call site rather than change the helpers' signatures. The helpers are shared theme code that other screens probably call too, and changing them would spread the fix much wider. The cast assumes the runtime composer really is an instance of both types. That still needs a look, because a wrong cast would only fail when the screen renders. A test should build the module, render the storage settings screen with its themed container color, and open the license sheet without a ClassCastException.